The pin code selection dialog's view model can't be used as things stand. Its verification and event-sending helpers sit outside the class, and they cannot reach the verify use case or the event channel because those are private. The dialog also has no plain, non-suspending way to submit a typed or selected pin code. Make the helpers work and let the dialog start verification and receive the result as an event.

Right now PinCodeSelectionViewModel is internal. It holds verifyPinCodeUseCase as a private constructor property and its events in a private _uiEvents Channel, and only the receiveAsFlow view is exposed as uiEvents. The extension functions pinCodeEntered and sendUIEvent live elsewhere and refer to verifyPinCodeUseCase and uiEventsChannel, so they can't resolve against the class. I'd rather keep those helpers as extensions than fold them back into the class. So I widen the use case to internal and rename the channel to an internal uiEventsChannel, which is the name sendUIEvent already uses. The public uiEvents flow stays on top of it. The class itself becomes public, probably because the now-public PincodeDialog and the nested PinCodeSelectionUiEvent references need it.

pinCodeEntered is a suspend function, so I add onPinCodeEntered, which launches it in viewModelScope. That way the dialog doesn't have to run it in its own lifecycleScope. The channel uses the default capacity and send suspends until someone collects. pinCodeEntered already launches the send separately so the button state update isn't held up. submitPinCode in the dialog probably needs to call the new entry point, and that still needs a look. A test should pin down three things. A successful, isSuccessful response emits PinCodeVerificationResult with the pin code. A failure emits UiError with the response message and resets to the default PinCodeDialogState. Events are not replayed to late collectors.